The action finish screen's code reads its views from the binding by names the binding doesn't have: timeReminderView, weightView, bmiView, scrollView, topView and others. So the activity and its reminder helper don't compile against it. Today the binding exposes only its layout-ID-derived fields (actionFinishBmi, mImageView, nestedScrollViewFinish and so on). The finish screen needs to reach the same views through the names it uses, so the screen builds and works without renaming every call site.

Right now ActionFinishBinding takes the root ConstraintLayout and thirteen child views in its constructor and stores each in a field named after its layout ID, such as actionFinishTopLayout, actionFinishData, mLinearButtomLayout, llContent and nestedScrollViewFinish. The finish activity and ActionFinishReminder instead ask for binding.timeReminderView, binding.weightView and the like. ActionPanelBinding has the same problem with backButton and anchor. One option is to rewrite every caller to the ID-style names. Callers are still being rewired, so I'd rather keep them as they are. I'll add final fields with the screen's names and assign them in the constructor to the views that are already passed in. No new lookups are needed, and the existing fields stay untouched, so any code using the old names keeps working.

The mapping has to be exact. imageView maps to mImageView, clipLayout to mLinearButtomLayout, dataView to actionFinishData, timeReminderView to actionFinishTimeReminder, weightView to actionFinishWeight, bmiView to actionFinishBmi, scrollView to nestedScrollViewFinish, and stickyBar to llContent. Both topView and included point at actionFinishTopLayout, because the screen reads the top view under both names. adMobFlContainer and the two fake space views get no alias, since nothing seems to ask for them. A test should inflate the binding and check that each alias is the same instance as its source field, with included and topView identical. It should also cover the ActionPanelBinding aliases.